The view injectors carry redundant casts. GroupHolder's injector casts the result of findRequiredView to View and the result of castView to TextView. It also imports TextView only to support that cast. The sibling injectors have the same noise. Clean these up so the injection code is simpler and has fewer unnecessary imports, with no change in behaviour.

In the GroupHolder injector, inject looks up R.id.course_group_text with finder.findRequiredView and stores the result in a View local, with an explicit (View) cast. It then passes that to finder.castView and casts the result to TextView before assigning target.name. The VideoActivity and TeacherAdapter injectors already assign castView's result with no cast. So castView probably infers its return type from the target field, and findRequiredView probably already returns View. That would make both casts redundant. Dropping the TextView cast also leaves the android.widget.TextView import unused, so it goes too.

The same cleanup applies to the ChildHolder and CourseAdapter.ViewHolder injectors. There, the ImageView, TextView and Button imports disappear. The remaining (View) casts in VideoActivity and TeacherAdapter also go. Runtime behaviour shouldn't change: a missing id still fails inside findRequiredView, and a wrong view type still fails in castView. The useful check is that the project compiles and the lists still bind their views.